The download-list test has the user deny storage access, then tap "预览" and get a granted result by calling the permission callback directly, which never actually gives the app the permission. The test should instead cover the realistic recovery: once storage access is really held, tapping "预览" opens the PDF preview with the right file URL and name.

Right now the test sends a denied result to `onRequestPermissionsResult` and checks that nothing starts and that the "你拒绝了权限申请" toast shows. Then it taps "预览" and expects a request-permissions intent. After that it calls `onRequestPermissionsResult` itself with `PERMISSION_GRANTED` before checking for `PdfDetailActivity`. That second callback is made up. The application never holds the storage permission, so the test only proves the activity reacts to a callback it is handed. It does not prove the preview works once access really exists.

I plan to keep the denial half unchanged. Before the tap, I'll grant `STORAGE` on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Then the activity's own permission check should see the permission as held, and the tap should go straight to `PdfDetailActivity`. So I drop both the request-intent assertion and the hand-fed grant. I could keep asserting the request intent, but that checks the dialog plumbing, not the preview path.

The test should still pin the `url` extra to the lease-contract PDF and the `name` extra to "房屋租赁合同范本". The change only needs the `shadowOf` and `RuntimeEnvironment` imports.